While the clipboard or an overlay is showing, the pager should ignore swipes, and a gesture that starts while blocked should stay blocked until it ends. With two or more fingers this breaks: the pager can pick up part of a swipe midway. Multi-touch gestures should stay blocked the whole way through.

Both onInterceptTouchEvent and onTouchEvent check touchActive, ServiceState.getClipboardVisible() and ServiceState.getOverlayShown(), then switch on event.getAction(). ACTION_DOWN and ACTION_MOVE set touchActive so the block holds even if the lock clears mid-gesture. The trouble is that getAction() carries the pointer index in its upper bits, and the switch has no case for secondary-pointer events anyway. So when a second finger goes down or lifts, neither case matches and touchActive is not set for that event. The other branches of the switch probably still need a look to see exactly what those events fall into. Either way, the "never half a swipe" promise doesn't hold for multi-touch.

The fix is to switch on getActionMasked() and treat ACTION_POINTER_DOWN and ACTION_POINTER_UP like DOWN and MOVE, keeping the latch set. Only the final UP or CANCEL should end the gesture, never a secondary finger lifting. Both methods need the identical change so they stay consistent. A test should press a first finger while blocked, add and lift a second finger, clear the lock mid-gesture, and confirm the pager doesn't page until the last finger is up.